The group chat "block content" screen has two problems. It reaches through its view model into the group repository directly and imports the toast helper from an external base package. Other group screens are being moved to the app's own toast helper and to view-model accessors. The search tip also has a wrong unit: it reads "前50秒" (seconds) where it should say "前50条" (items). Fix the tip and bring this screen in line with the others.

Right now GroupChatBlockActivity.initView looks up the group through viewModel.groupRepo.getGroupById(groupId). That ties the activity to the view model's internal repository field. The sibling group screens are all switching to view-model methods, so I'll give this screen's view model a findGroup(groupId) method and call that. The null-group path stays as it is: a null group or a missing title bar still counts as a load failure. The Toasts import has to change from com.hjq.base.funs to cn.evbetec.app.ext, the same as in the other group activities. I still need to check that the new Toasts exposes the same show signature.

Separately, the tip shown when the search text is not blank says "仅展示前50秒搜索结果". "秒" means seconds, which makes no sense for a result count, so it becomes "条". Whether the list is actually capped at 50 depends on getGroupUserList, and that needs a look. Adding findGroup to the block view model is the other required change. A test should check that a blank query restores the active and blocked list, that a non-blank query shows the corrected tip, and that an unknown groupId takes the failure path.